The static accessors on PreferenceManager have names that hide what they store. setFlagged/isFlagged actually track whether the app is running. getValue/setValue hold the table's boot amount. The Db* family holds daily bonus state, and there are misspellings such as GameLosCount and ForAKind. Anyone reading DashBoard, DailyBonus or the tests has to look up each key to know what is going on. Please give these accessors names that say what they hold. Behaviour and the stored data must stay exactly as they are, so existing installs keep their chips and bonus streaks.

PreferenceManager wraps SharedPreferences behind static getters and setters. Several of their names are opaque. isFlagged/setFlagged read and write the appRunning field. getValue/setValue hold the "Value" key, which DashBoard shows in amountValue and which the table picker sets, so it is the boot value. setDbDate, setDbCount and setDbCollectDay drive the daily bonus ladder in DailyBonus. getGameLosCount and setForAKind are just misspelled. I also want to rename the DashBoard.persistPrefs call that DailyBonus makes after a collect to updateSession. Nothing here is broken. The problem is readability.

The main constraint is that only the Java method names change. The preference key strings "Value", "DB_DATE", "DB_COUNT", "DB_COLLECT_DAY", "GameLosCount", "ForAKind" and "ldate" stay exactly as written. Renaming the keys would quietly reset chips-related and streak state on upgrade, and a migration step is not worth it for a cosmetic cleanup. I could add aliases and keep the old names deprecated for a while, but every caller is inside this app. A straight rename lets the compiler find every call site. The semantic check matters more for names that stay integers, like getDailyBonusDayIndex. DailyBonus treats that value as a 0–6 index that wraps, with a check against 7 for the last day, so "day index" fits how it is used.

Every caller has to move with the rename: DashBoard, DailyBonus, PlayingScreen code, and the Robolectric tests DashBoardTest and PlayingScreenTest, which reset app-running state in their setup and seed bonus dates. There are probably other activities I still need to grep for. The existing tests already cover the behaviour I need to preserve: a new day's collect adds that day's chips, a broken streak restarts at 1000 chips, and picking a table stores a boot value of 20. If they pass unchanged apart from the names, the rename is behaviour-neutral.